In MediaPlayerManager, the launch chain names the setUri result `r2`, which says nothing about what it means. Renaming it to say it is the setUri success flag makes the stop → setUri → play sequence easier to follow. Behavior must stay exactly as it is.

The launch method calls stop first and then setUri from stop's callback no matter what stop reports. setUri gets the url and a MediaInfoMetaData built from the fileName and an "object.item.${type}" class. Only when setUri's fourth callback argument is true does it call play, whose own success flag goes to isSuccess. That argument is called `r2`, while the play callback already names its flag `playSuccess`. A reader has to work out that `r2` is setUri's success, and the comment above the chain already says play runs only after setUri succeeds. I'll rename `r2` to `setUriSuccess` so it matches `playSuccess`.

This is a pure rename of a lambda parameter that is used only in the `if` right below it, so nothing else has to change. The other callback parameters stay as underscores. The metadata argument, the escaped "<unknown>" string and the false branch, which still never calls isSuccess, all stay as they are. I'm not fixing that silent failure path here, because this change is only about naming. Behavior is unchanged, so no new test is needed. Any existing launch test should still pass unchanged.